The mobile playback controls view no longer fits the contract its presenter now uses to drive it. It still declares overrides for methods the contract does not have, such as setting max progress, button visibility, live status, stop handling and header refresh. It also exposes the seek bar start range and progress as getter functions where the contract expects properties. As a result the view no longer builds against the presenter. The view needs to implement the current contract while keeping its existing on-screen behaviour, so mobile playback keeps working under the presenter.

Right now `MobilePlaybackControlsView` marks `setMaxProgress`, `setRewindBtnVisibility`, `setFastForwardBtnVisibility`, `isLive`, `onPlaybackStopped`, `updateProgress`, `canSeek` and `refreshHeader` with `override`. It also overrides `getSeekBarStartRange()` and `getSeekBarProgress()` as functions. The presenter's view contract has probably been reshaped, so these no longer line up with anything. I still need to check the interface itself to confirm the exact member list and signatures. The members I expect it to want are two properties for the seek bar's start range and progress, a thumbnail-mode flag, a seek-bar-enabled flag, and calls to set seek progress, react to a playback change, apply a new duration, and refresh state.

I don't want to delete the old methods. `updateProgress` is used internally by `seekWithAutoHide` and by the seek bar change listener. `setMaxProgress` carries the logging and duration formatting. `canSeek` and `refreshHeader` hold real logic. Subclasses of this abstract class may call some of them too, which I should check. So I drop the `override` modifier and keep them as ordinary public methods. The new contract members become thin adapters onto the existing behaviour. The alternative is renaming the existing methods to match the contract. That would spread churn into every caller and mix the presenter's vocabulary with the view's internal helpers, so I'll avoid it.

The mapping is straightforward. `seekBarStartRange` and `seekBarProgress` become override properties with getters returning `seekBar.startRange` and `seekBar.progress.toLong()`. Seek-bar enabled reads `seekBar.isEnabled`. Setting seek progress goes through `updateProgress`, so the current-time text stays in sync with the bar. A playback change refreshes the header. A new duration goes through `setMaxProgress`. A state refresh only reformats the current-time label from the bar's progress. Thumbnail mode maps to `canSeek()`. That means it depends on the listener being a `MobilePlaybackFragment` with TalsaRa enabled. If there is no listener, the answer is false. If the listener is of any other type, the cast fails rather than returning false, which matches what `canSeek` already does.

The internal callers of the old getter also have to change. The clamping in `seekWithAutoHide` and in the seek bar listener currently calls `getSeekBarStartRange()`, and both need to read the property instead. Inside the listener's inner class the access stays qualified through `this@MobilePlaybackControlsView`. The clamp itself doesn't change. The value is limited by `seekBar.endRange` from above and by the start range from below. The existing comment's example still holds: with progress 5000, start range 0 and a 10000 ms rewind, the target clamps to 0.

I also need to think about the methods that lose `override`. `setRewindBtnVisibility`, `setFastForwardBtnVisibility`, `isLive` and `onPlaybackStopped` were presumably called through the old interface. If some caller still reaches them through that type, it will stop compiling, so I need to search for those uses. `isLive` stays hard-wired to false, and `onPlaybackStopped` stays a no-op.

A test should check the following:
- Setting seek progress moves the bar and updates the formatted current-time text.
- Applying a duration sets the bar's max.
- Thumbnail mode reports false when no listener is attached.
- The enabled flag follows the seek bar's enabled state.
- The seek bar progress property returns the bar's progress as a long.
- A rewind past the start range clamps to the start range.